The audio picker fragment is full of bare numbers whose meaning is not obvious. Visibility is set with 8 and 0, permission checks compare against 0, API levels appear as 33 and 34, and the player's repeat mode is set to 2. Comments have to explain what each number stands for, and those comments can drift from the code. I want this fragment to read clearly, with each value naming what it means, and with no change in behaviour. Other parts of the app are getting the same cleanup, so the fragment should match them.

Today `AudioPickerFragment` works but is hard to read. When it builds the preview `ExoPlayer`, it calls `setRepeatMode(2)`, and a comment explains that 2 means repeat-all. `checkPermission` compares `ContextCompat.checkSelfPermission` results against 0. It gates on `Build.VERSION.SDK_INT >= 33` and toggles `headerLayout` with `setVisibility(8)` or `setVisibility(0)`, again with a Javadoc that decodes those numbers. `isPermissionGranted` and `requestPermission` repeat the same pattern with 33 and 34. A later callback also hides the header with 8.

The problem is readability, not behaviour. A reader has to know or look up that 8 is GONE, 0 is VISIBLE, 0 is a granted permission, 33 is Tiramisu and 34 is Upside Down Cake. The explanatory comments exist only because the numbers say nothing, and they are a second source of truth that can go stale.

My plan is to use the framework's own constants. The visibility calls become `View.GONE` and `View.VISIBLE`. The grant checks compare against `PackageManager.PERMISSION_GRANTED`. The version gates use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The repeat mode becomes `Player.REPEAT_MODE_ALL`. These are compile-time constants with the same values, so the compiled behaviour does not change. `Player` and `PackageManager` need new imports. `View` should already be in use in a fragment, but I'll confirm the import before relying on it. I'll keep the string permission names such as "android.permission.READ_MEDIA_AUDIO" as they are. Switching to `Manifest.permission` is a separate choice, and keeping the strings limits this work to numeric constants. The camera fragment, the emoji view and the bitmap serializer are getting the same treatment in parallel, so the style stays consistent.

With the constants in place, the comments can shrink. The repeat-mode comment only needs to say the single item loops while previewing. The `checkPermission` Javadoc can drop the "8 = GONE" and "0 = VISIBLE" notes and keep the point that the settings dialog appears only when flag `z` is true and neither permission is granted. I'll keep the note on `isPermissionGranted`: on API 33 and above, only READ_MEDIA_AUDIO counts there. That differs from `checkPermission`, which falls back to READ_EXTERNAL_STORAGE on every level.

I need to watch the exact comparison operators. `checkPermission` and `isPermissionGranted` use `>=` against Tiramisu. `requestPermission` has a `>=` Upside Down Cake branch and a separate `==` Tiramisu branch, and both launch the same READ_MEDIA_AUDIO request. I'm not merging those branches. That would be a logic change, and this work is meant to swap names only. The same applies to the odd-looking null handling around `binding`: I'll leave it as it is.

To test this, it is enough that behaviour stays identical. On API 33 and above, granting READ_MEDIA_AUDIO hides the header. On older levels, granting READ_EXTERNAL_STORAGE hides it. Denial shows the header, and the dialog appears only when `z` is true. The request launches the right permission for each level, and the preview keeps looping. A compile check confirms the imports resolve. A quick run on a device or emulator at API 33 or above and one below 33 would cover both branches.